The orders and notifications part of the app is not connected to the application component. The notifications, order cancel, order review, review-complete and referral screens, and the push-message service, cannot get their injected fields: their injection hooks find nothing to call, so the screens or incoming pushes fail. The view models for cashback history, notifications, active and past orders, order cancel, order review and the referral program cannot be created either. These screens and push messages should work like the rest of the app. Each should receive the same shared helpers and repositories the others use.

AppComponent takes the place of the component Hilt would generate. It implements GeneratedComponent and UiPartsComponent, and it keeps one provider per shared object, such as notificationUtilsProvider, which is built with single(). Entry points get their fields through the *_MembersInjector classes, and view models are built from *_Factory classes registered in viewModelProviders. The orders and notifications features have none of this wiring. Their view models have no factory in the map, and the component does not implement their injector interfaces. The Hilt base classes of these fragments and of FcmMessagingService probably cast the application's component to the matching X_GeneratedInjector interface, so today that cast fails.

The fix that matches what Hilt expects is for AppComponent to implement FcmMessagingService_GeneratedInjector, ReviewCompleteFragment_GeneratedInjector, NotificationsFragment_GeneratedInjector, CancelOrderFragment_GeneratedInjector, BaseOrderReviewFragment_GeneratedInjector and ReferralProgramFragment_GeneratedInjector directly. I could gather these under UiPartsComponent or put them in a separate component. But the cast is made against each injector interface, so the object returned as the component has to be that type. Implementing the interfaces here is the simplest way to satisfy it.

Each inject method sets fields in the same order the injectors' own injectMembers uses: the base class's field first, through BaseFragment_MembersInjector.injectAppThemeHelper, then the subclass's fields. CancelOrderFragment only has the base field. BaseOrderReviewFragment adds analyticManager. NotificationsFragment adds analyticManager and imageHelper, and ReviewCompleteFragment adds localStorageService. FcmMessagingService is not a fragment, so all three of its fields come from its own injector: appThemeHelper, the analytics manager and notificationUtils. I call the static setters so I don't build an injector object on every injection. ReferralProgramFragment instead goes through create(appThemeHelperProvider, analyticManagerProvider).injectMembers, which uses its injector's own sequence. That sequence should set the same fields, but I still need to check that injector's methods.

The view model factories go into an instance initializer placed after notificationUtilsProvider. CashbackHistory, Notifications, ActiveOrders, CancelOrder, HistoryOrders, OrderReview and ReferralProgram each get their factory, built with the repositories and helpers their constructors take. One edge case needs care. These are field references qualified with this., so javac does not reject a forward reference. If userRepositoryProvider, orderRepositoryProvider, appRepositoryProvider, currencyHelperProvider, localStorageServiceProvider or analyticManagerProvider were declared below this block, the factory would capture null and fail only when the screen opens. The same applies to viewModelProviders itself, which must already be set when the block runs. I need to confirm that all of them are declared above it. The providers used in the inject methods are read at call time, so order does not matter there.

Other pieces move with this. Each _MembersInjector named here has to exist with exactly these static setter names: injectAnalyticManager, injectImageHelper and injectLocalStorageService on the fragments, and injectAnalyticsManager on the service, which is spelled differently. The annotated fields must be non-private so the setters can reach them. Each factory's create signature must match the argument order I pass. Injectors for CashbackHistoryFragment and OrderDetailsFragment appear alongside this work too. How those two screens reach their fields still needs a look.

A test should cast the component to each of the six injector interfaces and inject a fresh instance. Afterwards every field should be non-null and the same object as the provider's single instance. The test should also ask the view model map for each of the seven classes and build an instance without error. That check would also catch a provider captured as null because of declaration order.